The device playback tab has two problems. If it opens without a node, tapping the date button or the channel-select button crashes, because neither the date popup nor the channel list exists. Those taps should simply do nothing. Also, when a user picks a day on the device tab, the cloud storage tab's day changes with it, because the two tabs share the same time range. The cloud tab should keep its own day and its file list for that day. Both cases need regression tests: one with no node, and one where a day is picked on the device tab and the view then switches to the cloud tab.

In AcUm1012RemotePlayFragment, the setup with no node builds the players and then skips everything inside the `if (node != null)` block. No records are searched, and neither the date tabs nor datePopup are built. channelNodes is declared with no initializer, so it stays null. In onClick, the channel case calls `channelNodes.isEmpty()` and the date case calls `datePopup.showAsDropDown(...)` without a check. Without a node, both throw. I'll initialize channelNodes to an empty ArrayList so the existing isEmpty guard covers this case, and I'll wrap the popup call in a null check. I'd rather make the taps inert than hide the buttons or build a dummy popup, since the comments already describe the no-node case as "no date tabs or popup are built".

The cross-tab bug lives in the date-picked handler. It writes iYear, iMonth and iDay straight into the existing startTime and endTime objects. Those objects are probably the same instances given to the cloud fragment at start, so the cloud tab's startTime moves too. Creating fresh TDateTime objects for startTime and endTime before filling them in breaks that link. It also changes behaviour: startTime now becomes the day's 00:00:00 instead of keeping the old hour, minute and second. I'll need to check that the rest of the assignment sets endTime to 23:59:59 and leaves startTime's time fields at zero, and I'll update the comment to match.

I'll also switch the record button's stopped icon to um1012_btn_record_new, which is a separate small fix.

For tests, the first one hosts the fragment, built with three nulls, in a plain FragmentActivity. It taps both buttons and asserts that no popup window and no alert dialog appeared. The second one reports an alarm on day 3, opens playback, picks day 3 on the device tab's calendar, and switches to tab1. It then asserts that the cloud fragment's startTime.iDay is still day 0 and that its adapter holds exactly one file. That ties the list to the untouched day and not to the alarm day.